Text particles measure their width by passing a bare -1 to getStringWidth, so the reader has to look elsewhere to learn that it means "no width limit". Across the game code, magic numbers like this hide intent. The call should name its meaning while keeping the same behaviour.

In GameMainFunc, when a particle carries text, the code picks a font sprite and measures the string. It calls coreRef.getStringWidth with -1 as the third argument, then getStringHeight. The -1 probably means "measure the whole string with no wrapping limit", but nothing at the call site says so. The same cleanup is happening in other places that use bare literals for action IDs, platform types, key bits and resource types. Core already exposes a named value for this argument, GET_MAX_STRING_WIDTH. I'll use it and import com.mellato.core.Core so that getStringWidth's maximum-width case is named directly. I don't want a local constant, because that would create a second definition that could drift from Core's.

The behaviour must not change. I still need to confirm that Core.GET_MAX_STRING_WIDTH equals -1, or at least that getStringWidth treats it exactly as it treated -1. A check should compare the width measured for a text particle's string before and after the switch, for example a score number, and confirm they match.